The player test never checks what the Previous button does once it reaches the start of the song list. We want the test to confirm that repeated Previous taps stop at the first song ("Morning Rain", selectedid "0") and that song01 plays. After that, the current-play button should still return to the same running song. Without this, a wrap-around or out-of-range bug on Previous would go unnoticed.

Right now the test moves forward to song03 and confirms it plays. Then it grabs player.mediaPlayer, taps btncurrentplay on the language screen, and checks that the title is "River Song" and the same MediaPlayer instance keeps playing song03. Previous is never pressed, so nothing pins how the player behaves at the lower boundary. I'm adding three btn_previous clicks on the player screen, deliberately one more than needed from the third song, so the last click happens while already on the first song. After them, the title should read "Morning Rain", Constants "selectedid" should be "0", and song01.mp3 should be in State.STARTED.

I deliver to the service twice because there are several pending start intents. I'd rather drain the queue than guess exactly how many commands the clicks produce. I keep the current-play check but move it after the Previous sequence, so it now expects "Morning Rain" and song01 on the same MediaPlayer. That also shows the return trip doesn't restart the song after Previous navigation. Finally, I tidy the fully qualified MediaPlayer and assertSame into imports, matching the import cleanup in the other test files.